The offline game clock keeps counting down while the game sits in the background. If a player switches apps or the screen goes off, their turn time keeps draining even though nobody can see or touch the board. Coming back to the game also wipes out any pause a dialog was holding, so the clock can start running behind an unanswered prompt. The clock should stop whenever the game is in the background and pick up where it left off on return. A pause held by a dialog should stay until that dialog is answered.

Right now the timer runnable only ticks `currentTime` when `pauseTimer` is false. Nothing in the lifecycle code sets it when the activity goes away, so the background thread keeps counting while the activity is paused. `onResume` does the opposite of what I want: it unconditionally sets `pauseTimer = false`. One flag is being used for two separate reasons to hold the clock, a dialog waiting for an answer and the activity being off screen. Whichever side writes last wins.

I'll keep `pauseTimer` for dialogs and add a separate `isPaused` flag for the lifecycle. `onPause` sets it, `onResume` clears it, and the tick requires both flags to be false. The alternative is to set `pauseTimer` in `onPause` and restore an old value in `onResume`, but that means tracking what the value was before, and it is fragile. Two independent flags say what I mean. The manual check stays inside the tick, so the zero and -1 checks still run while the manual is open. With `onResume` no longer clearing `pauseTimer`, whatever pause a dialog holds has to be set and released by the dialog flow itself. After `startGame()` in `onCreate`, I set `pauseTimer` from whether the resume dialog `md` is showing. The "Cancel" answer clears it. I still need to check whether `resumePreviousGame()` releases the pause on the "Resume" path, because `onResume` will no longer do it. I also need to check whether any other dialog relied on `onResume` clearing the flag.

A test should start a single-player game, pause the activity, and wait past a couple of ticks. It should then assert that `currentTime` has not changed. After resuming the activity, it should wait until `currentTime` drops below the recorded value, to prove the clock restarts.